Two server-backed SDK calls misbehave. Redeeming a code through getDhmInfo sends the code under the wrong request field, so the server cannot read it. A failed survey-window config request also overwrites the cached survey state. A failed fetch should keep the last known state, and redemption should reach the server correctly.

In AdController, getDhmInfo puts the code into the request under "code", but the server expects "dhm_code". getSurveyWinConfig and getQuestionWinConfig write answer(body).optInt("state") into PrefsStore no matter whether the request succeeded. On a failure the body is probably not a valid answer, so optInt falls back to 0 and wipes the stored state. I'll rename the field to "dhm_code". In both callbacks I'll write the stored state only when ok is true. The event still goes out either way, marked "0" or "-1". I could clear the state on failure instead, but keeping the last good value is what callers of getSurveyResState need.

In the features test I'll call getDhmInfo against the answering server and expect a reply starting with "0{". Against the refusing server I'll seed "survey_state" with 2, call getSurveyWinConfig, and check that the answer starts with "-1" and that getSurveyResState still returns 2.